The channel screens are hard to read because of poor naming. In the channel child activity, the subject title field is called `titleView2`. The boolean that controls whether to show the list or the empty-state panel is called `something`. The local database handle is `liteDatabase`. There are also leftover clutter, such as a fully qualified `java.util.List` and a redundant cast on the refreshable list view. Sibling channel classes have the same problems. The code should say what it means so that it is easier to maintain. Behaviour must stay exactly the same.

Right now `ChannelChildActivity` stores the current subject title in a `TextView` named `titleView2`. It fills that view from `channelEntity.getClassName()`. `onResultState(boolean something, int resId, int resContentId)` passes its flag straight through to `showListState`. The Javadoc describes the flag as true when the list has data to show and false for the empty-state hint, but the name `something` says none of that. In `onCreate`, a `SQLiteDatabase` called `liteDatabase` is opened to load `getAllChannels`, and is then closed. The `selectedEntities` field is declared as `java.util.List`, and the intent extra is cast to `java.util.List` as well, while the rest of the file uses plain `List`. `getRefreshableView()` is cast to `ListView`.

None of this is a functional bug; the problem is readability. Numbered names like `titleView2` look like copy-paste leftovers. The ChannelDetailActivity has a matching `titleView3`, and the fragment has `adapter2`. A reader cannot tell from the name what `something` controls. I rename the flag to `hasData` to match its documented meaning, and update the `@param` tag so the docs and the signature agree. I rename the title view to `channelTitleView`, and the database handle to the shorter, conventional `db`. I use the simple `List` name for the field and the cast. The file already uses `List` unqualified for `dbList` and `itemList`, so `java.util.List` is probably imported already, but I will confirm that it compiles. I drop the `(ListView)` cast only if `PullToRefreshListView.getRefreshableView()` already returns `ListView`. The fragment's identical line suggests it does, but I still need to check the generic signature.

I do not want to touch any logic. The order of `db.close()` and `dbHelper.close()` stays as it is. So do the pull-refresh settings, the 500 delay, and the intent keys "id" and "list". `onResultState` overrides a method in `PageActivity`, and renaming a parameter does not affect overriding. To stay consistent I apply the same naming in `ChannelActivity` (same `hasData` and `db`), `ChannelFragment` (`adapter`, `hasData`), `ChannelDetailActivity` (`channelTitleView`, and removing the redundant `temp` cast), the page handler, and `ChannelListFragment`'s item-click parameters (`parent`, `position`, `id`). I also need to search for any other uses of `titleView2` within this class before renaming.

There is no new behaviour to test. The check is that the project compiles and the screens behave as before. The child screen should show the channel's class name as its title, load the list, and switch between the list and the empty panel according to the flag. Opening and closing the database should still happen exactly once in `onCreate`.